Call sites that start a request and hand the result to their view model's disposables each use a different handle type for what the collector returns, such as SubscriptionHandle here. This makes the pattern inconsistent and confusing to maintain. Every site should use one common disposable type.

In InvoiceDetailBinding the click path maps the request, subscribes on IoScheduler.io, wraps it in a TransformedObservable on the main scheduler, and calls WidgetUtils.createCollector with presenter.requestState, two ResponseHandler callbacks and a trailing 4. It stores the result as an app.observers.SubscriptionHandle, and the comment says it goes into the presenter's disposables. Sibling bindings and view models hold the same kind of value under other names, and some call other helpers (RxExtensions.subscribe, SubscribeHelper.subscribe, UiCollectors). That is the need: one handle type, observers.Disposable, for everything the collector returns.

Here I only swap the import and the declared type. The createCollector call and its arguments stay as they are. The other call sites move to WidgetUtils.createCollector and Disposable together. I still need to confirm that createCollector's return type is assignable to observers.Disposable and that the presenter's disposables accept it. A test should check that the subscription lands in the presenter's disposables and is disposed along with them.